The activities in the app mostly call their view binding `b`, and some locals use clipped names such as `mob`, `et` or `a`. Reading an activity means keeping these short names in mind. The server-config screen should use descriptive names for its binding and locals, like the app-lock, notifications, edit-profile and forgot-password screens. Nothing the user sees or does should change.

In ServerConfigActivity, onCreate inflates ActivityServerConfigBinding into a local named `b`. It fills etBaseUrl from the stored base URL and sets the Wi‑Fi hint text on tvHint. It then passes `b` to the ActionClickListener on the build-default button (action 14). It passes `b`, the activity and the prefs to the PlayActionClickListener2 on Save (action 1). Here the binding is a local, not a field like in the other activities, so renaming it to `binding` touches only this method. No outside code can refer to it.

I am renaming only. The hint string, the listener classes, their index arguments and the comment that prefs go only to Save all stay as they are. I won't rename the unclear listener classes or their numeric actions in this step, because that reaches into other files and would mix refactoring with a possible behaviour change. The same rename runs across the sibling activities, where `b` is a public field. In those files, listeners that use the field probably need updating too, and I should check them. For this file, the test is that the screen still loads the stored URL, Save still persists, and use-build-default still resets the field.